The base activity no longer builds because the preferences list screen it uses to start login is not part of the app. When a subscriber needs to sign in, tapping login should open the classic sign-in screen directly, with the email already filled in if one is known. The result must still come back under the existing login request code. Login is the entry point for restoring paid access, so this path has to compile and work.

Right now `displayLogin(email, source)` starts `PreferencesListActivity.getStartAuthIntent(this, null, source, 0)` for result under `loginRequestCode`. That class is not in the build, so the activity cannot compile. The call also throws away the `email` it receives by passing null. The preferences list was only a detour to the login screen anyway. So rather than bring that screen back, I will start the authentication activity from `com.torralio.morning.account.ui.activities` directly and hand it the email. `email` is nullable, so the intent builder has to accept null and simply leave the field empty. `source` is no longer forwarded. Whether anything downstream needs it, probably analytics attribution, still needs a look. I'll leave a short comment explaining why the login screen is opened directly.

The same file also reads members whose Kotlin shape doesn't match the current call sites. `mAccountController.sync().id` has to become `getId()`, and `mInAppPurchaseScreenBlocker.isBillingChannelPending` has to become a function call. This is probably because those types now expose plain functions, not properties. The behaviour around them stays as it is: authenticated users get their client id set after the reset, and the subscription screen shows when billing is pending. A test should check that `displayLogin` launches the authentication screen with `loginRequestCode` and carries the email, including the null-email case. It should also check that the A4S client id equals the sync id when the user is authenticated.